The exception messages that name an analytics dispatcher still call `getName()` on `AnalyticsDispatcher`, which no longer matches how the dispatcher exposes its name. These messages need to read the dispatcher's name in idiomatic Kotlin, so the exceptions build against the updated dispatcher API and keep producing the same text.

The two secondary constructors of `EventNotTrackedException` that take a dispatcher build their message by calling `dispatcher.getName()`. One takes an `Event` and interpolates `event::class.java.name`, and the other takes a tag string. `PushTokenNotSentException` follows the same pattern. The dispatcher's name is probably becoming a Kotlin property, or is already one. If the interface drops the explicit getter, these call sites stop compiling. Even if they still compile, the `getName()` form is the Java-style spelling. Switching to `dispatcher.name` reads the property directly and leaves the message text unchanged.

I only touch the accessor inside the interpolated strings. The wording, the quoting around the event class name or tag, and the `Throwable` cause all stay as they are. Any dispatcher implementations and other callers of `getName()` still need a look so that everything agrees on the property. A test should build each exception with a stub dispatcher and assert the exact message and that the cause is preserved.